The cancel-task job's error handling is noisy to read. Catch clauses name their exceptions e2, e3, e4, e5 for no reason, and the success and failure paths create throwaway Bundle locals, including bundle2. I'd like the file tidied so exception variables use one consistent name and the callback paths read plainly. This should match the sibling rest-task jobs, and behaviour must not change.

In CancelRestTaskJob, the request method catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException. Each calls getMessage() on the exception and returns null, but the variables are numbered e through e5. The later method does the same with RemoteException and IOException, using e and e2. Each catch parameter is scoped to its own clause, so all of them can be called e with no clash. The numbering only makes a reader check whether the names mean anything. In the receiver branch, the failure path copies Bundle.EMPTY into a local called bundle before sending code 2. The success path then needs bundle2 for the Bundle that carries com.baidu.netdisA.EXTRA_REST_TASK_ID.

My plan is to pass Bundle.EMPTY straight to send(2, …) and rename bundle2 to bundle. Nothing else in the logic moves. The null-or-nonzero errorCode check, result codes 1 and 2, the extra key, and the RemoteException and IOException handlers (sendErrorResult and sendNetworkError) all stay as they are. The same cleanup is wanted in AddRestTaskJob, RestTaskJobBase and the other touched classes, so the style stays uniform. Since behaviour is the same, a test only needs to confirm two things. A null response or a nonzero errorCode sends 2 with an empty bundle. A successful cancel sends 1 with the task id under that key.